Several unrelated classes are all named AdManager, even though none of them has anything to do with ads. One does the weight conversions for the weight chart and its data callback, one is the shared conversion core, and one is just the database lock. In code like the chart's data callback, a call such as AdManager.toPounds hides what the code actually does. The names should say what each class is, with no change in behaviour.

In this callback, when the imperial radio button is checked, the first entry in range sets startWeight through AdManager.toPounds. That happens on both the WeightLossChartActivity path and the HomeFragment path. Otherwise the raw value is kept. The import here reads com.lanvitor.taldano.ads.AdManager, while the activity imports helpers.AdManager. The shared logic lives in util.AdManager, and shared.AdManager is only the lock object for MeasurementsRoomDatabase. The same name means four unrelated things, so readers can't tell conversions from ads or from locking. I'm giving each class a name for its role. The conversion core becomes util.UnitConverter. The lock becomes shared.DatabaseLock. For the chart and this callback I'm adding a helpers.WeightUnits class that delegates to UnitConverter (toPounds, toKilograms, valueToKilograms, roundTo). I could point the callback straight at UnitConverter instead, but keeping a thin per-screen facade matches how Utils, UnitUtils and MetricConverter already delegate.

In this file that means a new import and WeightUnits.toPounds in both branches, plus the comment that names the method. The imperial/metric condition and the first-entry logic stay exactly as they are. Elsewhere, every util.AdManager reference in the delegating helpers has to move to UnitConverter, and MeasurementsRoomDatabase's lock to DatabaseLock. Any remaining AdManager references, including whatever the old ads-package class was, still need a grep before the build is trusted. A test should check that with imperial checked, startWeight equals the UnitConverter pound value of the first in-range entry, and with metric it equals the raw value, for both targets.